The Room database implementation for the gallery does not line up with the DAO interface the rest of the app now uses. The repository takes an ItemDao, and the DAO implementation should satisfy that same interface. Meanwhile the generated database class still imports, stores, returns and registers the old GalleryDao type. Its schema validation also calls TableInfo.Column where it means to read the existing table. The database layer needs to build against the shared DAO type and validate the on-disk schema correctly, so the app compiles and opens its database.

Right now GalleryDatabase_Impl imports app.gallery.data.GalleryDao. It keeps a volatile _galleryDao field of that type, galleryDao() returns it, and getRequiredTypeConverters maps GalleryDao.class to an empty list. The DAO implementation, RecordDaoImpl, is being moved to implement ItemDao, and MediaRepository already depends on ItemDao. Leaving GalleryDao here would split the types. In the validation callback, the existing schema is fetched with TableInfo.Column(db, ...). That is not a read of the table, so the comparison against _info cannot work as intended. It should be TableInfo.read.

I'll switch this class to ItemDao throughout: the import, the field type, the return type of galleryDao(), and the type-converter map key. I'm keeping the method name galleryDao() and the field name _galleryDao as they are. Renaming them would force a rename on the abstract GalleryDatabase and on every caller, and that isn't needed to unify the types. The abstract galleryDao() declaration in GalleryDatabase probably needs its return type changed to ItemDao too, and that still needs a check. The lazy creation branch should construct RecordDaoImpl, which will now satisfy ItemDao. The table-name argument to TableInfo.read stays as it is.

Alongside this, RecordDaoImpl's insert can use insertionAdapter.insertAndReturnId rather than binding and calling executeInsert by hand. A test should open the database and confirm that validation passes against a correctly created table. It should also confirm that galleryDao() returns the same ItemDao instance on repeated calls, and that an insert followed by observeAll round-trips through the repository.